When a game-image buzz is posted and the location lookup raises a LocationException, the post is silently dropped. It is not saved, no posting notification goes out, it is not queued for sending, and the share mode is not remembered, yet the screen closes as if it succeeded. Posts should always go through, with location attached only when one is available.

Right now the posting path in BTBuzzPostGameImageView wraps the location lookup and everything after it in a try that catches LocationException. The lookup goes to LocationProvider2.getInstance().getLastLocation(), and a null result is already handled by the null check. If the exception fires, though, the save, the notification, the BBBuzzSendingQueue push and the DailyLifeConfig "share_mode" write are all skipped, and the exception is only logged. finishActivity() still runs, so the user loses the post without seeing anything. The URL-sharing view has the same structure and needs the same fix.

I'm dropping the try/catch and the LocationException import rather than moving the catch so it covers just the lookup. Since the null check already covers "no location", getLastLocation probably no longer throws this exception, but I still need to confirm that, or the code won't compile. A test should check that with no last location the item is still saved, queued and the share mode stored, and that with a location the item carries it.